Bluetooth request tags are passed around as bare numbers like 57, 55, 56, 52, 51 and 53. They are spread across the measure, calibration and device screens. Nobody can tell which command a number means, and a typo would silently send or match the wrong request. The tags should have readable, shared names.

In this activity the measure dialog's confirm listener either opens CustomCodeActivity with the computed lab values or calls writeData2Device(true, 57) to take another reading. The 57 is a tag for the measure command. The same numbers appear elsewhere: 55 and 56 for white and black calibration in the connection steps, and 51, 52 and 53 for device info, power and temperature/humidity in the device fragments. In those fragments the tag picks the outgoing command in one switch and decides how to parse the reply in another. The send and receive sides only agree because both use the same literal.

I will define named constants once in ArgusUtils and use them everywhere. A per-screen local constant or an enum would duplicate names, or would mean changing writeData2Device's int signature. This only renames existing values, so behaviour should not change. The constants have to be compile-time finals so the switch cases still compile. Each value must equal the old literal, and a simple test could assert that mapping. Any remaining files with literal tags still need a look.